When a teacher leaves the new-notice form while a save or attachment upload is still in flight, the app can crash once the server's answer arrives. This happens on a refusal such as "Session expired", on success, and on a network failure. A reply that comes after the screen is gone should be dropped quietly, with no toast and no crash. The form should otherwise behave as it does today.

In NewNoticeFragment, onDetach sets the `context` field to null, and its comment says later network callbacks use that field. The Retrofit callbacks for the notice save (Callback<JsonObject>) and the file upload (Callback<String>) use `context` unconditionally in both onResponse and onFailure. They pass it to Toast.makeText and to loadingDialog.hide, and they call getString on a fragment that may no longer be attached. If the user backs out while a request is pending, the reply lands after detach. Toast.makeText with a null context, or getString on a detached fragment, then throws.

The fix is to return at the top of each of the four callbacks when `context` is null. Null is exactly the state onDetach leaves behind, so the check lines up with the lifecycle the fragment already tracks. I could cancel the Call objects in onDetach instead, but that means keeping a reference to each enqueued call. A null check covers both requests with almost no extra code. When the fragment is gone there is nothing left to update. The loading dialog is probably torn down with the activity, but that still needs a look. The onDetach comment should be updated to say late callbacks now see null and do nothing.

A test should open the form, fill in the title and content, and have the CreateNotice reply delayed and set to fail. It then saves, confirms, waits until the request is received, destroys the activity, releases the reply and settles. The test should finish without an exception.